The authorization request builder no longer compiles. It refers to the OIDC request value types (display, ACR, prompt, response mode, response type) by names that do not resolve in the util package. That breaks the client module and everything that depends on it, including the new Robolectric tests. Callers should be able to pass values in the form `Request.DISPLAY.APP` or `Request.ACR.POS`. The parameter values the builder writes must stay exactly what they are today, so authorize requests to the server do not change.

Right now the builder names its parameter types with dollar signs: `Request$DISPLAY`, `Request$ACR`, `Request$PROMPT`, `Request$RESPONSE_MODE` and `Request$RESPONSE_TYPE`. They appear in method signatures such as `setDisplay`, `setAcrValues` (both overloads), `setPrompt`, `setResponseMode` and `setResponseType`. They also appear as constants in the constructor, in the authenticator-type branch, and in the setters for the access token, cookie and TID token. Java accepts `$` in identifiers, so these would only compile if top-level types with those exact names existed. They don't resolve, so the file fails to build. The FIDO authorize VO has the same problem with `Request$FIDO_TYPE`.

The fix I want is one holder type, `Request`, in the util package with nested enums `ACR`, `DISPLAY`, `FIDO_TYPE`, `PROMPT`, `RESPONSE_MODE` and `RESPONSE_TYPE`. Each enum except `FIDO_TYPE` keeps its wire string and exposes it through `getValue()`. The builder then uses the normal nested reference everywhere, for example `Request.DISPLAY.SESSION`. I could instead create a separate top-level enum per kind. That would mean renaming every use to unrelated names, and it would scatter values that belong to a single OIDC request. The nested form matches how the call sites already read, so each edit in the builder is only the separator.

The tricky part is the name `Request`. The combolib also has an ASM-level `Request` type, and several ASM operation classes now import it from the authenticator operation package. In this builder, `Request` has to resolve to the util holder and not the ASM one. I still need to check that the builder's imports, or its package, actually point there. A wrong import would produce confusing "cannot find symbol DISPLAY" errors instead of a clear clash.

Behaviour must not move. The constructor still sets `response_type` to `code`, alongside scope `openid` and `max_age` `3600`. For the "BIO" application type only `display` is set, to `scheme`. For "SCHEME" the builder sets the login hint from the authenticator URI, `response_mode` to `scheme`, `display` to `scheme` and `acr_values` to `pos`. The three token and cookie setters switch `display` to `session` only when their argument is non-empty, then add the `Authorization`, `Cookie` or `Proxy-Authorization` header. The list overload of `setAcrValues` still joins each element's `getValue()`. Since I'm only touching type references, none of these branches or their null and empty checks change.

Beyond this file, every other caller that mentions the dollar-sign names needs the same rewrite, and the FIDO authorize VO already takes `Request.FIDO_TYPE.AUTH` as its default. I should search the module for any remaining `Request$` references so the build comes back in one step. I also need to confirm that the lookup helpers on the enums, such as `DISPLAY.getDisplay` and `RESPONSE_TYPE.getType`, keep their fallbacks of `NONE` and `CODE`. Any parsing code that relies on those defaults depends on them.

A test should fix the wire values rather than the types. A freshly built request should carry `response_type=code`. A SCHEME authenticator should yield `display=scheme`, `response_mode=scheme`, `acr_values=pos` and the URI as login hint, and a BIO one only `display=scheme`. `setAccessToken` with an empty string should leave both display and headers untouched. With a value, it should set `display=session` and an `Authorization` header of `Bearer ` plus the token. The list form of `setAcrValues` should produce the expected concatenation of the enum values.